Tapping a playlist on the home screen relies on the playlist carrying a song-groups description item. If it carries any other kind of item, the click crashes with a ClassCastException. Playlists should be guaranteed by type to carry the right item, so opening one cannot fail this way.

In onClick(Playlist), the navigator takes playlist.getGroupDescriptionItem() and casts it to SongGroupsDescriptionItem. It then passes that to GroupDescriptionItemManager.getKey and builds an Intent for SongsActivity. The comment above the cast admits the weakness: any other item type throws ClassCastException at that point. The root cause is probably that the playlist's getter returns a broader type than the navigator needs. The wrong type is only caught at runtime, on a user tap.

I could add an instanceof check and a fallback here, but that hides bad data and leaves open what to do with other types. I prefer to narrow the playlist's own type so the getter returns SongGroupsDescriptionItem, which lets me drop the cast. The Playlist class and every place that builds a playlist still need a look, since they must now supply that type. A null item behaves as before, because the cast never rejected null. The existing comment about the cast goes stale and should be reworded. A test should check that clicking a playlist starts SongsActivity with the key from GroupDescriptionItemManager.getKey.